The main screen still uses an older, scattered set of helper names for analytics, file logging, preferences, screen and size helpers, network type and the watermark-free storage key. The application class, template screen, preview screen and background-removal screen are moving to one shared set of helpers. Once the old names go, the main screen will probably stop compiling and will drift from the others. The main screen should use the same helpers. Logging, analytics events and the saved watermark-free list must behave exactly as before, and existing users must keep their stored watermark-free entries.

Right now MainActivity imports `AnalyticsUtils`, `FileLogUtils`, `SpUtils`, `ScreenUtils` and `SizeUtils` from the `unnamed` package. It writes its diagnostic lines through `FileLogUtils.writeLog` inside `lifecycleScope.launch(Dispatchers.IO)` blocks: the messaging token, device model, Android version, network type, CPU, codec count, screen size, RAM and ROM, plus the tab, subscribe, rate and feedback events. It gets the network type from `CommonUtils.getNetworkType`. `saveWaterMarkFree` reads and writes a Gson-serialised list of `WaterMarkFree` under `AppConfig.getWaterMarkFreeKey()`.

The other screens are being moved to one vocabulary. Analytics goes through `Analytics.logEvent`. File logging goes through `LogRecorder.write`. Preferences come from `PrefStore`. Screen and size helpers come from `com.blankj.utilcode.util`. `NetworkHelper` already exists and the application class uses it. If MainActivity keeps the old names, it either breaks when they are deleted or keeps a second set alive. So I'm bringing this file in line.

I could rewrite every call site to the new names. But `AnalyticsUtils.logEvent` and `SpUtils.getInstance()` appear in many places, and the other screens already use import aliases (`PrefStore as SpHelper`, `Analytics as AnalyticsHelper`). So I'll alias those two: `Analytics as AnalyticsUtils` and `PrefStore as SpUtils`. Their call sites stay as they are and only the imports change. This assumes `Analytics.logEvent` takes the same context, category, action, label shape the application class now passes, and that `PrefStore` exposes `getInstance()`, `getString` and `putString`. I need to check both. The file-logging calls are different. `writeLog` becomes `write`, so aliasing won't cover them and I'll rename each one to `LogRecorder.write`. All of them already run on `Dispatchers.IO`, so no threading changes.

The watermark-free key is the real risk. `saveWaterMarkFree` will read and write under `WatermarkPrefs.freeListKey` instead of `AppConfig.getWaterMarkFreeKey()`. Other screens, like the preview screen, are moving to `WatermarkPrefs` too, so all readers should agree. But if the string value of the key differs from the old one, every user's saved list disappears on upgrade. I need to confirm the value is identical before relying on it. The existing behaviour where the list is appended to and never de-duplicated stays as it is; that is outside this change. The null handling of the parsed `jsonList` also stays the same.

Some smaller things to check. The blankj `ScreenUtils.getScreenWidth/Height` may measure slightly differently from the old helper. Here the values only go into a log line, so that is acceptable. Any `SizeUtils` calls elsewhere in the file need to match the blankj method names. `NetworkHelper.getNetworkType` should return the same kind of string, since it is only interpolated into "Network Type: …". `AppConfig`, `CommonUtils`, `DeviceInfoUtils`, `StatusBarUtils` and `ToastUtils` stay imported. I should check whether `CommonUtils` is still used after the network call moves, and drop it if not. `DeviceInfoUtils.getRamInfo/getRomInfo` are now the same calls the application class uses.

A test should pin down the watermark-free round trip. A list stored under the old key must still be read back, and a new entry must be appended and persisted. It should also check that the startup diagnostic lines keep their exact text prefixes ("Device Type:", "Network Type:", "ScreenSize :", "RAMInfo :", "ROMInfo :"). The rate and feedback handlers should still emit the same analytics events and log strings, for example "Rate_Feedback_choose_A" through "D" and "Rate_Feedbackcontent_" followed by the content.